Every Robolectric game test repeats the same setup: the same runner, graphics mode and 800x480 landscape qualifiers, its own GameHost field, and an @After that stops the host. We want that setup written once and shared, so that tests stay short and cannot drift apart.

Today BagEquipTest, like NpcRepairTest, NpcShopTest, PetTest and the other item tests, carries identical boilerplate. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also holds a private final GameHost host and an @After stop() that calls host.stop(). If one copy changes, for example a different qualifier, the tests quietly stop running under the same conditions. I'll move all of this into an abstract base class, GameTest, in com.zalvetor.android. JUnit and Robolectric pick up the class-level annotations and the @After method from a superclass, so a base class works here. A JUnit rule would still leave the runner and config annotations on every class.

The base field must be protected and still be named host, so that calls like host.enterScene stay unchanged. Tests that name the GameHost type for anything else keep that import. BagEquipTest doesn't, so its import is dropped. Every converted test should still pass unchanged. That is the check that the inherited config and teardown actually apply.